The cosmetic item icons call the Bedrock renderer with the argument names `animationState` and `animationKey`. The renderer's parameters are now meant to be called `state` and `animation`. The icon code should match those names so it builds, and icons should still pose and animate as before.

Each icon part is handled twice in the icon code. First it goes through BedrockRenderer.pose to measure the baked model, then through BedrockRenderer.render to draw it. Both calls pass part.animationState and part.animation by name, as animationState and animationKey. Kotlin named arguments have to match the callee's parameter names exactly. With the renderer's parameters renamed to state and animation, both call sites have to follow or the file won't compile.

I'm keeping the arguments named rather than switching to positional ones. The render call mixes several optional parameters: the state, the animation, emissive and translucent. Relying on their order would be fragile. The pose call and the render call must change together. The measured pose in buildIcon and the drawn pose should keep getting the same state and animation key, so the icon stays framed the way it was measured. Any other callers of BedrockRenderer probably need the same rename, which still needs a look. The C10 icon test in CosmeticsTest, which draws a cosmetic as a 3D icon through the picture-in-picture renderer, should keep passing with no change in behaviour.